The customize screen's code is harder to read than it needs to be. The button that opens the font-colour dialog is held in a field called btn_KeyColor. That name suggests it colours the keys, but it actually sets the key text colour, which is saved under "JNP_KEY_TEXT_COLOR". Two calls also use bare numbers: a literal 0 for the shared-preferences mode, explained only by a comment, and 19 for the API level in the camera check. I want names and constants that say what they mean, with no change to how the screen behaves. This is part of a wider naming cleanup across the keyboard app.

In this activity the ImageView found by R.id.FontColor is stored in btn_KeyColor. Everything that touches it is about text. Its click listener opens a colour dialog, and onOk saves the chosen colour to "JNP_KEY_TEXT_COLOR" and calls applyFontColor(). It also sits with FontTransparency and iv_fontStyle in every selection toggle, and it gets the same 220 by 160 sizing as those two. So the field belongs to the font controls, and "KeyColor" misleads anyone who goes looking for key background colour. I'll rename it to btn_FontColor, which matches both its view id and its neighbours.

The rename has to reach every reference in the class. That means the field declaration, the findViewById assignment, the sizing call, the click listener and the setSelected(true) inside it, and the onOk and onCancel callbacks. It also covers the branches of the transparency and font-style toggles that clear the other buttons, plus the background-button handler that resets the text controls. The field has package-level visibility, so something else in the package could in principle read it. I'll search the project for btn_KeyColor before I finish. A leftover reference would fail to compile, so the compiler is a good backstop. The layout id FontColor stays as it is, so no XML changes.

Next is the preferences call. getSharedPreferences(Evlario_HindiUtils.THEME_PREFS, 0) only makes sense because of the "Mode 0 is MODE_PRIVATE" comment above it. Activity inherits MODE_PRIVATE from Context, and its value is 0. Passing the constant says the same thing without needing the comment, so the comment goes. The prefs file name and the edit object stay exactly as they are.

The camera click handler compares Build.VERSION.SDK_INT > 19. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT gives the same test and the same strict greater-than. Devices on 19 itself still take the else path, and I'm deliberately not changing that boundary. This is the same kind of clean-up as replacing @TargetApi(11) with HONEYCOMB in the theme fragment.

I'm also keeping the scope narrow. Other odd names in this class, like bgTransparancy, FontTranparentKeySeekBar and OpacityLayout_2, are tempting. But several of them mirror layout ids or are used in many places, and renaming them all at once would make this harder to review. I'm also not folding the repeated three-line "deselect the font buttons" block into a helper, even though the code clearly suggests one. Doing that would mix a structural change into what should be a pure rename. The line "layList.setVisibility(View.INVISIBLE)" appears twice in the background branch, and I'm leaving that alone too.

Nothing here should change at runtime, so testing is mostly about confirming that. The build must compile with no reference to the old name left. A manual or instrumented check should open the customize screen and tap the font colour button. It should show as selected, and its two siblings should be deselected. Choosing a colour should store it under "JNP_KEY_TEXT_COLOR" and clear the selection, and cancelling should also clear it. Toggling the transparency and font-style panels should still deselect the font colour button. I'd also confirm that settings saved earlier are still read back from THEME_PREFS, since the mode value hasn't changed.